The Braze wrapper no longer builds against the current Braze SDK: the enum import uses the old appboy package, and passing null to Braze's custom-attribute setters is no longer accepted. When a caller passes null for a string or list attribute, the attribute should be cleared on the user's profile rather than set to null.

Today `setAttribute(key, value: String?)` hands a possibly-null value straight to `setCustomUserAttribute`. The list overload passes `list?.toTypedArray()` to `setCustomAttributeArray`, and its doc says a null list goes to Braze as a null array. `NotificationSubscriptionType` is still imported from `com.appboy.enums`. The current Braze API probably takes non-null values in those setters and keeps the enum under `com.braze.enums`, so this code no longer compiles. The import just moves to the new package.

For null, I could drop the call or send an empty value. But the honest meaning of "null" is "remove this attribute," and `unsetCustomUserAttribute(key)` does exactly that for both overloads. So I branch on null and update the list doc to say a null list clears the attribute. The array type is `Array<String?>` so it matches the setter's parameter type. The data flush still runs after either path. A test should check that null calls unset and not the setter, for both overloads, and that non-null values are still set.